The quick-response comment screen still leans on the old shared UI and utility helpers: the older button and text style objects, the standalone keyboard, file-opening and status-bar functions, and the old activity-context accessor. Other screens are being moved to the consolidated design-system and core-extension APIs, so this screen should move too and stop depending on the helpers being retired. Users must see no difference. The status bar colour, keyboard hiding on back and on send, file opening, error snackbars and the send button should all behave exactly as they do today.

Right now the activity reads its button and text styles from `components.ButtonStyle` and `components.TextStyles` as plain properties (`ButtonStyle.primary`, `TextStyles.body`, `TextStyles.title`). It calls free functions from `utils` for the status bar (`setupStatusBar(this, window, this, R.color.background_main, false)`), for opening a downloaded file (`openFile(this, uri, name)`) and for hiding the keyboard (`hideKeyboard(this)`). The failure snackbar is built with `activityContext`. The screen behaves correctly. The problem is only where these helpers live and how they are called.

The need comes from the wider consolidation. Other screens now import `TextStyles` from `app.ui`, take `ButtonStyle` from `app.ui.JoyButtonStyle.Factory`, and pull `applyStatusBarColor` and `hideKeyboard` from `app.core.extensions`. In those screens, most styles are produced by function calls such as `ButtonStyle.primary()` and `TextStyles.title()`, though one screen reads `TextStyles.regularStyle` as a property. This screen should match that so the old `components`/`utils` entry points can probably be dropped later. That still needs a check across the project for any remaining callers.

I am doing a direct swap and not a redesign. The new helpers are receiver extensions, so I call `this.hideKeyboard()`, `this.openFile(nonNullUri, fileResource.name)` and `this.applyStatusBarColor(window, this, R.color.background_main, false)`. That keeps the arguments and the colour the same as today and only moves the activity into the receiver position. For styles I switch to the function forms `TextStyles.body()`, `TextStyles.title()` and `ButtonStyle.primary()`. The other screens swap their buttons for `DialogButton`, but I am keeping `ActionButton` and `TextInput` here. Changing the button component would go beyond a pure migration and could alter the layout or the loading behaviour. So I need to confirm that `ActionButton` accepts the style type the new factory returns. If it does not, that component needs a follow-up. I also replace `activityContext` with `context` in the failure observer, as the neighbouring screen does for `ErrorBanner`. I should confirm that `BaseActivity` exposes `context` and that it refers to this activity and not to the application.

The behaviour has to stay the same in every case. A downloaded file with a null URL is still dropped without opening anything. The keyboard is still hidden before the back dispatch in both the toolbar callback and `onBackPressed`, and before `setResult(RESULT_OK)` and `finish()` when a sent comment is observed. The status bar keeps `R.color.background_main` with the same final `false` flag. Because the new styles are function calls, they are probably composable and theme-aware. All the call sites sit inside the composed content, so that should be fine.

Beyond this file, I need to make sure `app.ui.TextStyles` provides `body()` and `title()`. The neighbouring scaffold uses both, which is reassuring. `app.core.extensions` must also have an `openFile` extension with a (uri, name) signature. The other screens do not show that one, so it still needs a look.

A test should fix the observable behaviour. Opening the screen applies the `background_main` status bar colour. Back from the toolbar and from the system both hide the keyboard and close the screen without a result. A sent comment hides the keyboard and finishes with `RESULT_OK`. A failure emission shows a snackbar. A file with no URL opens nothing, while one with a URL triggers the open. A compose check can confirm that the title, the preview text and the primary send button still render with the expected styles, and that the send button's loading state still follows `isSending`.